A logged-in user with no default car who fills in a requirement and taps the confirm button in the requirement screen can crash the app. Reading the default car's vehicle id fails when no car exists. Instead, the request should go ahead without a vehicle, and the user should see the server's refusal ("请先添加车辆").

Right now `confirmRequirement` calls `mDataRepository.getDefaultCar().getVehicle().getId()` on its first line. That runs before the checks for empty fields and the placeholder address. For a user who has never added a car, `getDefaultCar()` probably returns null, so the submit action throws before anything else happens. I'll read the car into a local and use a null vehicle id when there is no car. The rest of the method stays as it is, so the request still goes out and the server's refusal is shown. I'd rather not add a client-side "add a car first" check, because the server already words that message. I'll also update the Javadoc so it no longer says the car is read before the check.

I'm extending the existing failed-address-list test rather than writing a new one, since it already starts the activity as a new user with no car. The test adds an address, fills in the name and detail, picks the first row in the address bottom dialog, taps `tv_title_function`, and waits for the "请先添加车辆" toast. After that it cuts the backend and runs the original address-list failure check. The test is renamed to cover both cases.